The create-container wizard has two rough edges. On the Format step, tapping the "Quick format" text does nothing; only the small checkbox toggles, so the whole row should respond to a tap. After creation finishes, the new vault is added to the vault list only after the wizard has already shown its result, and its recorded size comes from the megabytes typed in rather than from what was actually written. The vault should be in the list by the time the result appears, with its real size, and a failed creation should add nothing.

In `formatStep`, the `Checkbox` owns the toggle through its own callback, and the `Text` beside it is inert. Anyone tapping the label, including a UI test that taps "Quick format", gets no change. I'll make the `Row` itself `clickable`, flipping `quickFormat` from `state.quickFormat`, and pass `null` as the checkbox callback. That way there is one click target and no double toggle when the box itself is tapped.

For registration, `createWizard` currently waits on a `LaunchedEffect(state.isCreated)`. It only calls `addFileContainer` once `isCreated` is true and `created.value` is empty, and it passes `1048576L * state.sizeMb` as the size. By then the result action has already gone out, so the result screen can come up before the list knows about the vault. The progress collector already computes `done` from `p.errorMessage` and from `fraction >= 1f` with `bytesTotal > 0`. So I'll register inside that collector, just before dispatching the `TransferProgress` through `MultiCaseSuspendAction(5, vm)`, and only when `done` is true and there is no error. The path rule stays as it is: for a file, the folder of `filePath` plus `fileName`; for SAF, empty. The size becomes `p.bytesTotal`, which is what was written rather than what was requested.

The old effect had the `created.value == ""` guard, and the collector has nothing like it. I need to confirm that the dispatch of a done result takes the state out of `isCreating` or off step 9, so that a second done emission returns early instead of adding a second row. The test should walk the wizard through the steps and tap the "Quick format" label to change the setting. It should then check that exactly one container row exists with the written byte count, and that an erroring run adds no row.